The anniversary editing screen builds its date picker from an opaquely named class, w8.a_2, whose purpose and origin are unclear. That makes the date selection code hard to read and maintain. It should use the Takisoft date-time-picker library's date picker dialog directly, with the same behaviour as today.

NewAnniversary keeps a datePickerDialog field typed as w8.a_2. When the picker is set up, it builds one from today's Calendar year and month, plus a listener that forwards view, year, month and dayOfMonth to onDateSet. The name w8.a_2 says nothing about what the class is. The constructor arguments match the Takisoft library's com.takisoft.datetimepicker.DatePickerDialog, so I can reference that class by its fully qualified name in both the field declaration and the construction. The listener lambda and the calendar arguments stay as they are. The picker still always opens on today's date, even when editing, as the existing comment says.

I use the fully qualified name rather than an import, so it cannot clash with any other DatePickerDialog that may already be imported in the file. Other code in the file that calls methods on datePickerDialog, such as show, still needs a check that those methods exist on the library class. The library dependency must be declared in the build. Any leftover w8 classes may need cleanup in other files. A test should confirm that choosing a date reaches onDateSet with the expected year, month and day.